When the server-list request returns no servers, the app falls back to its bundled local servers, but the list's loading state never reports that the end was reached, so the screen can keep waiting for more pages. Both server-list requests should also use HTTPS instead of plain HTTP.

In the empty-response branch, where `connectionList.size <= 0`, the code calls `serverLoaderListener?.onResponse()`, sets `VpnController.INSTANCE.vpnListPaged` from `loadLocalServers(context)`, and returns. It never emits anything on `serversListLoadingStateFlow`. Whatever collects that flow probably keeps its loading or "load more" state open. I plan to emit `ServersPageLoadingState.ReachedListEnd` before the return. The function is not suspending, so I launch the emit in `CoroutineScope(Dispatchers.IO)`. I avoid `tryEmit` because, depending on how the flow is buffered, it could silently drop the value. The emit then runs on an IO thread and can land after the function returns, so collectors must not rely on it arriving synchronously.

Separately, the two Retrofit builders in this file each hard-code the base URL with an `http` scheme, so both have to switch to `https`. The server's HTTPS support, and any app network config that allows cleartext traffic, probably still need a look. A test should check that an empty server response produces `ReachedListEnd` along with the local server list, and that the requests go out over `https`.